Some UI tests need to prove that a late answer, such as stale packages or an older filter's bill count, never reaches the screen. The shared test base can only wait for text to appear or disappear. It needs a way to assert that given text does not appear over a short window.

The AppTest base has three waiting helpers. `waitFor` polls a condition until it holds. `gone` waits until no node has the given text. There are also text waiters for showing. None of them can check a negative over time. New tests hold a stub response and release it after the user has moved on, for example by picking another studio or another bill filter. They need to confirm that the stale answer never renders. A single instantaneous check right after `stub.release()` would pass trivially, because the late response hasn't been processed yet.

I'll add `staysAway(text, ms)` with a default of 2 000 ms. It reuses `compose.waitUntil` on `onAllNodesWithText(text)` being non-empty. It wraps the call in `runCatching`, because `waitUntil` throws on timeout, and asserts with `assertFalse` that the wait did not succeed. The message names the text. Timing out is the passing path. Appearing at any point in the window fails the test. This covers the tests in CooperationTest, BillsTest and NewOrderTest. It needs the `assertFalse` import.